In the Java binding for the BH1792 sensor, the frequency parameter of bh1792_enable_sync_mode and bh1792_enable_non_sync_mode is named freq_ms. That suggests milliseconds, although the value is a frequency in hertz. Callers can pass the wrong unit. The name should say hertz.

Both static wrappers take an int named freq_ms. They pass it unchanged to the matching javaupm_bh1792JNI call, together with the context pointer and current_ma. A millisecond suffix on something called freq tells a Java caller to pass a period, which is probably wrong for a measurement frequency. The value goes straight through to the native side, so a caller misled by the name gets a different setting from the one intended and no error. Only the name is at fault. The type and the pass-through behaviour are correct.

I will rename the parameter to freq_hz in both methods and in both forwarding calls. Each method's signature keeps its present order. The doc comment above them already says sync takes frequency then current and non-sync the other way round, and that still holds. I am not reordering the arguments to make the two match, because that would break existing callers. Java parameter names are not part of the binary interface, so this is source-compatible. If these wrappers come from an interface description or native header, that source should probably use the same name, which needs a look. No behaviour changes, so no new test is needed beyond confirming the binding still builds.